The profile screen has no news feed, even though the profile repository already loads one. Users should see the latest news items under their profile, and the list should refresh whenever the repository delivers a new feed. The screen should also come back at the same scroll position when the user returns to it, not jump back to the top.

ProfileViewModel already follows a fixed pattern for outside data. In activate it subscribes with observeForever to several LiveData sources: sessionSource.carList, sessionSource.hasCars and profileRepository.carSwapEvents. In deactivate it removes each of those observers. ProfileUpdateCallback is the shared observer, and its kind integer picks what the incoming value is: 0 the customer profile, 1 the car list, 2 the selected car. Nothing listens to profileRepository.newsFeedLiveData, so the view model never holds the feed. I'll reuse the callback with a new kind 3 and not write a separate Observer. That keeps the updates in one place and matches how carCollectionReference is refilled.

The view model gets an ObservableArrayList of NewsItem that the screen can bind to. On each emission it is cleared and refilled, so it always matches the last list the repository loaded. A null value returns early and leaves the current items alone. The observer has to be removed in deactivate as well as added in activate, or an observeForever subscription stays attached after deactivate. For scrolling, a plain @JvmField Int, scrollPosition, holds the last position for the screen to save and restore. The layout binding probably still needs a look. A test should check that activate followed by an emitted list fills newsFeedItems, that a second emission replaces the items rather than appending, that null is ignored, and that nothing updates after deactivate.